When a non-numeric entry is typed into a DOOCSDial's text field and Enter is pressed, the field goes back to the value from before the last change, not the value it was showing. Leaving the field can then write that stale value to the device. Bad input should restore exactly what the dial was showing, and leaving the field afterwards should write nothing.

Both NumberFormatException paths go through onNumberFormatException, which always sets the text field to model.getOldValue(). For the Enter action that is wrong. The dial has already moved to a new value, and getOldValue is the one from before the last change, so the field reverts too far. A later commitEdit would then push that old value out to the device. The path near line 1942 does mean to restore the old text, so it should keep that behaviour.

I don't want to guess inside the helper which value each caller wants. Instead I'll have it take the text to show as a parameter. The Enter handler passes model.getValue().toString() and the other caller passes model.getOldValue(). Everything else in the helper stays the same, including the digit reselection and the lookup of the dataType name. The test should type "1x" after a value change and press Enter. It then checks that the field shows "4.50" again, and that a commitEdit leaves both the dial value and the server value where they were.